The long-text audit callback still parses the audit response with the project's own JsonConverter wrapper, like several other observers and callbacks. We want JSON parsing done directly with Gson throughout, so there is one consistent parser and the wrapper can eventually go away.

Today LongTextAuditResponseCallback reads the response body as a string and logs it. It then builds a JsonConverter to turn the string into a WarnCheckEntity, using the Type from WarnCheckType. If the result is null, it reports failure through callback.reportStatus with ResultCode.Failure.code. The same wrapper shows up in TextAuditResponseCallback, FigureListObserver, FigurePicObserver and BeltaRaFragment. Those all move to Gson together, so this file has to follow, or it would be the last holdout that keeps the wrapper alive.

The call already has Gson's shape: fromJson(String, Type). So I swap the import and construct Gson in place, and keep the WarnCheckEntity cast and the null check. I probably shouldn't assume the wrapper treated bad input exactly as Gson does, for example returning null instead of throwing. That path still needs a look. A test should confirm that a valid warning-check payload deserializes, and that the null case still reports failure.